The episode screen of the podcast player is full of bare numbers passed to Android APIs: visibility values like 0, 4 and 8, Toast duration 1, bind flags 1 and 65, date formatting flags 0x50000 and 0x80010, a volume stream of 3, a show-as-action of 2, an inflated id of -1, and intent action, extra and category strings spelled out literally. Several carry comments explaining what they mean. This makes the screen hard to read and easy to break when edited. Replace these with the platform's named constants so the code says what it means, with no change in behaviour.

Right now the episode activity talks to the framework almost entirely in raw values. The progress bar, the play and pause buttons, the blinking time text, the position, date and artist views and the controls stub are all toggled with setVisibility(0), (4) or (8). Toasts are built with a duration of 1. bindService is called with 1 for the audio service and 65 for the cache service. DateUtils gets 60000L with 0x50000 for the relative date and 0x80010 for the share details. setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2), and controlsStub.setInflatedId gets -1. The share intent and the three receiver filters use the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT".

There's no functional bug here. The problem is readability, and how much each edit costs. Some of these literals have comments saying what they stand for, such as "Toast duration 1 is Toast.LENGTH_LONG" or "0x50000 is FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH". Many others have none. A reader has to know that 8 means GONE and 4 means INVISIBLE, which is exactly the kind of thing that gets mistyped.

My plan is a mechanical, value-preserving substitution: View.VISIBLE, INVISIBLE, GONE and NO_ID; Toast.LENGTH_LONG; Context.BIND_AUTO_CREATE, and BIND_AUTO_CREATE | BIND_IMPORTANT for the cache bind; DateUtils.MINUTE_IN_MILLIS plus the OR'd format flags; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; and Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Each constant has exactly the value it replaces, so the compiled behaviour is the same. I'm not going to restructure the visibility ternary-as-if blocks, or the duplicated shareItem null check and second setShowAsAction call. Those are awkward, but touching them means behaviour review, and I want this change to be reviewable as pure renaming. The custom package-scoped action strings under com.welvovio... stay as literals, because there are no framework constants for them. The PLAYER_TYPE value 2 and applyIconColor(-1) also stay. Those are app-level conventions, not Android constants, and I don't know of a named constant for either without checking their definitions.

Where the old comments only existed to decode a number, they become redundant. I'll delete them or trim them to the intent, as in the volume comment and the relative-date comment. The startAudioService comment drops "flag 1" but keeps its explanation of why startService precedes bind. The comment above the cache bind still states "flags 65, that is BIND_AUTO_CREATE | BIND_IMPORTANT". That stays accurate, though it is now somewhat redundant. The "-1 makes applyIconColor read the colour from the toolbar theme" comment stays, since that literal is unchanged.

The only other change is a new import for android.media.AudioManager. View, Toast, Context, Intent, MenuItem and DateUtils are already used in the file, so they should already be imported. It's worth confirming that Context is imported and not just reachable through the activity, because the bind calls now reference it statically. If the compiler complains, that's the fix.

Edge cases are minimal but worth a glance. BIND_AUTO_CREATE | BIND_IMPORTANT must equal 65, FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH must equal 0x50000, and FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL must equal 0x80010. If any of those sums differed, the date strings or the service binding importance would silently change. I'll check the flag values against the SDK docs rather than trusting the old comments.

This has no behaviour to test in the usual sense, so the useful checks are regression checks. Playing and pausing should swap button visibility, with GONE rather than INVISIBLE so the layout doesn't leave a gap. The time text should blink with INVISIBLE and keep its space. Relative and absolute date text should render the same abbreviated forms as before. Share should still launch a text/plain chooser with the listening_to text. The receivers should still get broadcasts under the default category.